The UI building blocks used by our window builders have numbered names: ElementRegistry2, Placement2, Direction2, Label3, Label4, Comparison2, ConstantValue2, and a builder named FleaWindowBuilder2. These names say nothing about what each type does. Readers can't tell Label3 from Label4, or guess what Comparison2 checks, without opening the class. This slows down anyone reading or editing the map, weather, control-centre and flea windows. I'd like every builder to use names that describe each type's role, while the windows they produce stay exactly as they are now.

Each builder implements WindowBuilder. Its build method takes an ElementRegistry2 and an ElementMap, stores the registry in a field (here `context`, which nothing in the class reads back), pushes the map, and then assembles the element tree. Popups get a Placement2, checked out from a pool and set to Direction2.WEST or CENTER. Text uses either Label3 or Label4, created with `new` and then initialized. Visibility rules are built from an OrCondition that holds a placeholder and a Comparison2. The flea builder also uses ConstantValue2 inside a condition. Nothing about the behaviour is wrong. The problem is that these names are a counter, not a description.

The cost is real. In this file, the popup label, the title labels and the protector-name label are all Label4, while the "BigTitle" label and its sibling are Label3. That split only makes sense once you know that one kind is selectable text and the other is a plain label. Likewise, Placement2 together with Direction2 is really a placement within a border layout region, and Comparison2 acts as a truth test on a bound value. I want the type names to say this directly, so that reading a builder tells you what it produces.

I'm doing a straight rename everywhere rather than adding descriptive subclasses or aliases next to the old types. Aliases would leave two names for the same thing, and the builders would drift between them. Because every builder builds its tree from the same types, a consistent rename keeps them uniform. The renamed pooled type must keep its checkOut/release pairing, and the label and condition types must keep initialize, setElementMap and setStyle. Only the names change, not how elements are created or attached.

Some details need care. Local variable names such as `placement2`, `comparison2`, `label3` and `label32` are only locals. I'm leaving them alone to keep this change focused on types, even though they no longer echo the type name. The comment above the protector visibility condition names Comparison2 when it says the result depends on that type's defaults and those of OrCondition. That comment has to name the new type, or it will point at something that no longer exists. Its point stays the same: the comparison still has no operator or reference value set, so the visibility still rests on defaults.

The change reaches beyond this file. The WindowBuilder interface's build signature changes its registry parameter type, so every implementation must follow: this one, the weather panel, the control centre, the flea builder and probably others. The flea builder class itself is renamed and moved, so anything that constructs it or refers to it by name needs updating. Any remaining references to the old type names elsewhere in the project still need a look.

Compiling the project is the first check, since any missed reference breaks the build. Beyond that, a test should build each window and confirm the element tree is unchanged: the same popups, placements in the same regions (WEST for these popups), the same label styles such as "White11", "title" and "BigTitle", and the same data bindings. The protector panel's visibility under the OR condition deserves its own assertion, because it depends entirely on the condition type's defaults, and a rename must not quietly change them.